A group conversation currently shows up under its peer address, such as "chat-1", both in the conversations list and in the conversation header, rather than under its subject. Messages in a group also fail to show who sent them. Groups should be labelled by their subject, and each message should name its sender.

Today both ConversationModel and ConversationViewModel build their avatar with getContactAvatarModelForAddress(chatRoom.peerAddress). For a group, the peer address is the conference address, so the resolved name is just that address's identifier and not the group's subject. Separately, MessageModel hard-codes isFromGroup to false, so the sender's name is never shown in a group. I'm adding one helper in ContactsManager that takes the ChatRoom. It builds the model from the peer address as before, and when currentParams.isGroupEnabled is set it posts chatRoom.subject to the model's name, falling back to an empty string if the subject is null. Both call sites then use this helper. That is better than patching each caller separately, because they would otherwise drift apart.

One-to-one rooms keep the address-based name, since the override only applies to groups. I need to check whether getContactAvatarModelForAddress returns a model that is cached and shared per address. If it is, posting a subject into it could leak into other users of that address. Conference addresses are probably unique to their group, but I'll confirm this. MessageModel should derive isFromGroup from the message's chat room group flag. The tests should check that the group conversation opens under "Team", not "chat-1", and that a group message shows "carol" alongside the subject.